A scaled text widget drifts in size when the editor is resized. Its stored size ratio comes from the size it had before the last scale change, not the current one. The ratio should match the text's current size, so a resize keeps the text proportional to the editor width.

Right now TextWidgetModel.setScale computes textSizeRatio from getTextSize() over the container width before it assigns the new scale. The ratio therefore reflects the old scale. setEditorSize turns that stored ratio back into a scale for the new width and then calls setScale, which again records the ratio from the previous scale. The ratio always lags one step behind. After a user scales text and then the editor resizes, the text comes back at its pre-scale size relative to the width. The fix is to assign scale first and then derive the ratio, so it describes the text size at the new scale. The setScale comment and the setEditorSize doc need updating to match. With the fix, the ratio stays the same across a resize instead of carrying the old text size.

The test should build a model at 1000 by 500 and set the scale to 1.5. It should check that the ratio equals getTextSize() over 1000. Then it should resize to 2000 by 1000 and expect the scale to double to 3.